The click dispatcher keyed on an action number does not compile. Its case 9 reaches into TradingPortraitFragment.positionDialog, and its catch-all branch reaches into OrderTimePickerDialog.isSelectionLocked and viewBinding. Those members either do not exist or are private. Nothing in the project builds the dispatcher with action 9, and nothing relies on the catch-all. Those two branches should come out of the dispatcher, kept unchanged with the other unused cases, so the dispatcher builds again. An action with no branch should then do nothing instead of being treated as a time-picker click.

DispatchingClickListener's onClick switches on its action number and casts target to whatever type that branch expects. Case 9 treats target as a TradingPortraitFragment. It tracks the click, ignores repeats within 500 ms, and otherwise creates positionDialog once through SymbolPositionFragment.getInstance(symbol). It then shows that dialog in the child fragment manager under the tag "SymbolPositionFragment". The else branch treats target as an OrderTimePickerDialog. On the first click it sets isSelectionLocked, hides llCollapsedTime and shows singlePicker through viewBinding. The class doc says any action without a branch falls into that else branch.

The build fails because positionDialog, isSelectionLocked and viewBinding are either missing or private on those classes. Nothing constructs the dispatcher with action 9, and as far as I can tell no caller relies on the fallback. So these two branches are dead code, and dead code that still has to compile. A companion file already holds the other unconstructed cases of this listener unchanged, with a header explaining why. The cleanest fix is to move both branches there as they are and extend that header to list 9 and else with their reasons. The same approach is being applied to d_2's unconstructed cases.

I could instead widen visibility or add the missing members on TradingPortraitFragment and OrderTimePickerDialog. That would change those screens' APIs just to keep code alive that nobody calls, and it might drag in further compile problems from those screens. I could also rewrite the branches against whatever the classes expose today, but that would be guessing at behaviour with no caller to check it against. Moving the branches unchanged keeps them intact and readable for later.

There is one behaviour change to note. Once the else branch is gone, an unlisted action number no longer casts to OrderTimePickerDialog and throws ClassCastException on a mismatched target. It simply does nothing. The class doc has to say so, and should point to where case 9 and the else branch now live. The imports of OrderTimePickerDialog, SymbolPositionFragment and TradingPortraitFragment leave the dispatcher, and the last two go to the holding file, which already imports OrderTimePickerDialog. AppUtils and UiUtils stay, because I expect other cases still use them, but I should confirm that before dropping anything else. The holding file is not built, so the moved code there does not need to compile.

The main check is that the dispatcher compiles with no reference to the three inaccessible members. A test should pin down that the remaining branches, such as 11 with BottomTradeView and the dismiss branch, still track through FTAutoTrack first and SensorsDataAutoTrackHelper last. It should also confirm that constructing the listener with action 9 or any unlisted number and clicking runs no branch and throws nothing.